When a token refresh fails as Unauthorized, BadRequest or ExpiredRefreshToken, the failure report that goes to the refresh analytics log does not contain the failure's human-readable message. That makes the warnings hard to read and hard to triage. Each of these three failures should report its message, keeping the same error type and status code it reports today.

In this case of the CallbackDispatcher switch, the refresh result is checked against the three failure kinds. Each branch casts the receiver to OAuthTokenInterceptor and calls reportRefreshFailure with an error type, a status code ("401" for Unauthorized, "400" for the other two), a null body and the result's getCause(). The interceptor's reportRefreshFailure takes a String message as its last argument and puts it into the "Token refresh failed …: %s" warning. Passing the cause does not fit that contract: the parameter expects the failure's message, not its underlying cause. Any other result, success included, still reports nothing.

The fix is to pass getMessage() from each failure subtype in place of getCause(). The body stays null, and the types and codes stay as they are. I am not converting the cause to a string here. The interceptor's documentation calls the argument "the failure's message", so the call site should supply exactly that. Probably the message can be null for some failures. In that case the format would print "null", which is acceptable but still worth a look. I should also check other callers of reportRefreshFailure for the same mix-up. A test should run each of the three failure results through this case and assert that the logged warning contains the failure's message along with the expected type and status. It should also assert that success logs nothing.